The OTP screen finds its ViewModelStoreOwner by walking up from the current view through helpers with opaque names in Ff.m_2. Nobody can tell what that lookup does or check it. The lookup should read plainly as "first owner found up the view tree" and keep behaving exactly as it does now.

The lookup in OtpScreenKt takes the composition's current View and calls Ff.m_2.n with i0_2.v. Ff.m_2.r with j0_2.v is applied to that result, and Ff.m_2.o finishes the chain. Judging by the names and the cast, these are probably sequence helpers: generate a chain of parents starting at the view, map each to its owner while dropping nulls, then take the first or null. The names hide that, so a reader has to dig through Ff.m_2 to find out the owner is resolved up the view hierarchy. I'll call kotlin.sequences.SequencesKt directly: generateSequence, mapNotNull and firstOrNull, keeping i0_2.v and j0_2.v as the step and mapping functions.

This only holds if the Ff.m_2 helpers really match those three standard functions. In particular, o must return null and not throw when no owner exists, so I need to check them before swapping. Inlining the standard library avoids adding another wrapper. A test should pin down two things. With a view nested under a view that carries an owner, the closest owner is returned. With no owner anywhere up the tree, the result is null.